When the fault injector writes its trace data file, the writer is only closed at the end of the normal path. If anything fails while the events are processed, the file is left open and probably incompletely flushed. The data file should be closed whatever happens.

Right now the method opens a BufferedWriter on a FileWriter for traceFile+".dat" inside a try block. It drains the events queue and computes activity. Only then does it call data.close(). The catch for Exception just prints "could not generate data file …". Any exception thrown between opening and that close skips it. The writer and its file handle leak, and buffered output may never reach disk.

I'll move the writer into a try-with-resources header and drop the explicit close. The writer then closes whether the body completes or throws. I'd rather not add a finally with a null check, because that is just what try-with-resources does for me, and it's clumsier. The existing catch stays. Exceptions from the close itself are still reported through it. A test worth having makes the loop fail partway and checks that the .dat file is closed and holds what was written before the failure.